When the speech server refuses a realtime-speech session, either by answering the page's init with a false or missing "success" or by sending an "error" action, the page gets an error event but the session is never wound down. After that, the page cannot start a new recording session through mmcpRecordStart. A refused or failed init should end the session cleanly, so that the page can try again without reloading. This matters because a temporary server refusal should not break speech input for the rest of the page's life.

In RealtimeSpeechManager, the init_ack handler calls startRecording only when "success" is present and true. Otherwise it only sends the "action报错" error event, and the "error" action does the same. Nothing tears the session down in either case. The socket and whatever per-session state marks a session as running probably stay in place, so the next mmcpRecordStart still finds a session and cannot start a fresh one.

My fix is to call stopRecordingInternal before sending the error event in both branches. I put the stop first so the session is already closed by the time the page hears about the error. A retry issued from the page's error handler then finds nothing left running. I prefer this to special-casing the start path to ignore a stale session, because it keeps the cleanup in the one place that already knows the session has failed. I still need to confirm that stopRecordingInternal copes with being called when the recorder never started, since no audio was captured here. It should not fail when no recording exists, and it should not emit a second result. I also update the comment on init_ack to say what now happens.

For the test, I use a MockWebServer with two WebSocket upgrades queued. Each one answers any text message with init_ack success false. The test points AppRepository at that server, grants RECORD_AUDIO, and calls mmcpRecordStart. It then waits until the page has received a RealtimeSpeechResult callback and calls mmcpRecordStart again. Both calls must report status true.